When the medal preview dialog's dress-pack callback is dispatched, it goes through a static-style entry point that takes a Boolean argument the dialog's own action never accepts. It should invoke the dialog's dress-pack behaviour directly, so the callback stays simple and easy to follow.

In DispatchingLambda, case 3 casts module to MedalPreviewDialog. It then calls MedalPreviewDialog.openDressPack as a two-argument function, passing the module and p1 cast to Boolean?. The dialog's own openDressPack is private and takes no parameters, so the dispatcher cannot reach it and has to go through this bridge-like form. The flag is never used by the real method. One fix would be to keep a static helper and thread the flag through. I would rather relax openDressPack to internal and call it on the cast instance. That drops the meaningless argument and the indirection. Whatever currently backs the static-style call probably needs to go too, and I still need to check that nothing else calls it.

One behavioural detail follows from this. p1 is no longer cast in this branch, so a non-Boolean p1 would no longer fail the cast. The other branches, such as AvatarSvgaPreviewDialog.onDressPackRequested, keep their current form. A test should pin down that dispatching id 3 calls openDressPack on the dialog. It should also check that the dialog still dismisses when ActivityTracker has no top activity, as the method's comment states.